The Robolectric UI tests repeat the same small helpers across test classes. Each class logs the user in by hand, setting the uid in `Constants` and in the "uid" preference. Each also keeps its own private helpers for typing into an edit field and reading a TextView's text. When the way the app stores a login changes, or typing needs extra handling, every copy has to be found and fixed. The address tests should log in and fill in forms the same way the other UI tests do, with no local copies, and each test should keep its current behaviour.

Right now the address test's setUp builds an `AppHost`, takes the server state, and then logs in itself. It sets `Constants.uid` to "1" and writes "1" under "uid" through `SharedPreferencesUtils.setParam` on the Robolectric application. It also has a private `type(id, text)` that casts the view with that id on `host.screen()` to `EditText` and calls setText. The wallet and home tests carry the same login code and their own copies of `text`, and the wallet test its own copy of `type`. The duplication exists only because the host has no way to do these things, so each test class grew its own.

I am putting the shared pieces on `AppHost`, because every test already holds one. `host.logIn(uid)` sets both places the app reads a login from, which are the `Constants` field and the preference. `host.type(id, text)` sets the text and then calls `settle()`. A shared base class would also work, but these tests all go through the host already, so helper methods there are the smaller step. They also sit next to the code that already resets `Constants.uid` to "" on the host side.

The address test then drops its `Constants` and `SharedPreferencesUtils` imports and its private `type`, and calls `host.type` for the name, phone, postcode and street fields. It still reads values with its own `((EditText) ...).getText()` assertion, so the `EditText` import stays. The edit test and the phone-refusal test change in the same way.

One edge case needs a look. Unlike the old local helper, `host.type` now settles after setText, so text watchers or posted work run before the next click. That should only make these tests steadier. Still, the refusal test checks the toast "收货人电话有误" right after clicking ok, so I want to confirm that settling after typing does not trigger validation early. The wallet and home tests switch to the static `AppHost.text` the same way. The existing tests are the check here, and they should pass unchanged. They pin down that an address added through the form and region picker is listed and stored, that an edit renames the row to 王大明, and that a non-mobile phone number is refused with that toast.